When the screen holding a goods page in the mall home's category strip is recreated, for example on rotation, the page comes back without its category. It then asks for the wrong category's goods, probably the default category. The recreated page should keep the category it was opened with and request that same category's goods.

Today newInstance on MallChildGoodsListFrag sets typeId, position and parentTags as plain fields on the new instance. When the fragment manager restores the fragment after recreation, it builds it through the no-arg constructor. Those fields then fall back to 0 and null, so the restored page asks for category 0. The fragment's arguments bundle is the state the framework carries across recreation. I'll put the three values there with bundleOf under "type_id", "position" and "parent_tag", and turn the fields into getters that read arguments. That way nothing can get out of step with the bundle.

An alternative is to copy the values into fields in onCreate or to save them in onSaveInstanceState. Both add code paths that can be forgotten, and arguments already survive recreation. If arguments is missing, the getters fall back to 0 and null, which matches the old defaults. The test should add the fragment with category 3 and recreate the activity. It should then check that every GET /indexcategory/product request, at least two, carries index_category_id=3.